When ImageViewWrap gets several drawables in quick succession, each non-null call to setImageDrawable queues its own deferred fit, and every one of them still runs before the next draw. A stale image can then be applied after a newer one, and work is wasted. This happens with rapidly rebinding list items or repeated image loads. Only the most recent drawable should be fitted and shown, and setting null should drop any pending drawable rather than let it show up later.

Right now setImageDrawable has two paths. A non-null drawable is not applied at once. It is wrapped in an ImageFitRunnable and handed to OneShotPreDrawListener.add(this, ...) so it runs after the view is measured. A null drawable goes straight to super.setImageDrawable. The handle that add returns is thrown away, so nothing can cancel a queued runnable. With two calls before a pre-draw pass, both runnables fire. Which image ends up visible then depends on the order they fire in, and the runnables probably each call the real setter. A null call that follows a pending non-null one is worse: it clears the image at once, then the old runnable puts the stale drawable back.

The fix is to keep the last listener in a field, pendingDrawableListener. At the start of every setImageDrawable, if one is pending, I call removeListener on it and clear the field. Then I go down the existing path and keep the new handle when the drawable is non-null. Cancelling at the top covers the null case too. I prefer this to tagging runnables with a generation counter, because OneShotPreDrawListener already supports detaching itself, and removing the listener also unhooks it from the ViewTreeObserver instead of leaving dead callbacks behind.

There are edge cases. After a listener fires, the field still points to it. A later removeListener on it should be harmless but still needs a check against how OneShotPreDrawListener handles a second removal. If ImageFitRunnable itself calls setImageDrawable on this view, that call goes through this override. It would cancel its own already-firing listener and defer the drawable again, which could loop. That path needs a look. A test should set two drawables before a draw and assert that only the second is shown. It should also set a drawable and then null, and assert the view stays empty after the pre-draw pass.